Two tests in ShopProductsTest, filterScreenNarrowsTheGridToACheckedCategory and brandSearchFilterFindsATagByNameAndAppliesIt, each start with the same five lines. Those lines get the grid, wait for the collection's products, tap the filter button, idle, and cast the current screen to FilterFragment. The copies can drift apart, and they hide what each test is really checking. I want that setup written once in the test class so both tests read from the point where the filter screen is open. No test's behaviour should change.

Both filter tests now repeat the same setup by hand. Each calls grid(main) and settles on "the collection's products" until shown(grid) is non-empty. Then it clicks binding.rlFilter, runs AppRig.idle(), and casts AppRig.screen(main) to FilterFragment. After that they diverge. One checks the "Footwear" subcategory through onEvent(195, …). The other opens the group's "view more" through onEvent(349, …) and moves on to BrandSearchFilterFragment. Both later need the grid to assert on what it shows and the filter to drive events.

I'll add a private helper next to grid() and shown(). It takes the MainActivity and returns the grid and the filter as a Pair, so each test can destructure both into locals with the names it already uses. I'm keeping it inside this class rather than moving it to ShopRig or AppRig. The shared login-code helper in AppRig is used by more than one test class, but this step belongs to ShopProductsFragment, and so far only these two tests use it.

The order has to stay exactly as it is. The settle must finish before the click, because the filter screen probably builds its filterDetailsList from the products already loaded. The idle must run before reading the screen, or the cast could land on the grid itself. A failed settle still fails with the same message, and a wrong screen still fails at the cast. No new test is needed. Both existing tests should pass unchanged, since their assertions stay the same.